When the billing screens ask the Play Store for plan details, the screen is told that details have arrived before the manager has kept them. Whatever reads the stored list at that moment probably sees nothing, or an older list, so prices can stay empty until something refreshes. The stored details should be ready whenever the screen is notified. The billing code also needs to build against the project's current event-logging and store-detection helpers, so that the billing screens can be run under tests that go from fetching plans through to a purchase.

Inside the SkuDetailsResponseListener, onSkuDetailsResponse first calls onSkuDetailsAvailable on the BillingActivity. It then loops over the returned list, or shows a "Could not get billing details" toast when the list is null. Only at the very end does it store the list in the static BillingManager.skuDetailsList. Any code that reacts to the callback and reads that static field therefore runs before the assignment. It gets null on the first fetch, or the previous list on a later one. onSkuDetailsAvailable probably does exactly that to fill in plan prices, so that still needs a look.

The fix is to store the list as the first statement of the callback and leave everything after it in the same order. I prefer this to handing the list to onSkuDetailsAvailable as an argument. That would change the BillingActivity contract and every subclass that overrides it. Callers that already read the static field would keep working either way. A null list is now stored as null before the notification, which matches what the toast branch reports. The loop and the toast stay as they are.

The other edits are name changes. The event logger is now reached through AnalyticsHelper.getInstance().logEvent, at both the acknowledge_purchase and feature_explainer_opened call sites. The installer lookup becomes InstallerHelper.getInstallerId, which still returns the lowercase "huawei app store" label that isBillingEnabled compares with equalsIgnoreCase. The comparison itself stays untouched. The getInstance call in BillingActivity's cancel branch has to switch too, and any other references to the old class names still need a look.

A test should drive the real connect path against a fake Play Store that offers the monthly and annual plans. It should wait for BillingManager.skuDetailsList to become non-null, then open the Pro screen and check that both formatted prices appear once the screen reports its prices as loaded. A purchase made from that screen should then record the chosen plan in the billing preferences. The test helper also needs a way to clear the singleton and the stored list between tests, so one test's details can't mask the ordering problem in the next.